Opening the app should pass through a short loading screen that shows the app's name and gives an interstitial ad a chance to appear. After five seconds the app should open the main screen, even when no ad is available, so users are never stuck.

The generated resource class lists ids for each layout and string. A new loading activity needs two new resources. The first is its own layout, which is a single TextView showing app_name. The second is a string holding the ad unit id that the activity reads. So I am giving the layout section a loading_data id, 2131427384, right after list_single. I am giving the string section an ad_unit_id entry, 2131689504, between about_string and app_name. Whether this duplicates the existing ADMOB_AD_INTERSTITIAL_UNIT_ID string still needs a look.

Besides these ids, the project also needs the layout XML, the string value, the activity itself and probably a manifest entry. The key edge case is having no ad: the five-second timer must still move on. The test should pin down that the content view shows the app name. At four seconds nothing should have started and the activity should not be finishing. At five seconds exactly one activity should start, MainActivity, and the loading activity should be finishing.